In the WelviViaList row code, the fields the row reads from its item have names that are unclear: `labelSource`, `item`, `primaryTextTag`, `secondaryTextTag`, `testTag`. The leading slot, the small size and the trailing slot should depend on fields whose names say what they hold. Each test tag should be named for the element it marks. Readers should not have to guess which data drives which slot.

Right now the leading lambda and the `ListItemSize.Small` choice both depend on whether `item.labelSource` is null. The trailing slot depends on `item.item`. The three tags passed to the content are `primaryTextTag`, `secondaryTextTag` and `testTag`. The name `item.item` gives no clue that it controls the trailing meta content. The plain `testTag` does not say which element it marks, and since the value sits next to the primary and secondary text tags, it is probably the context prefix. I'm switching these reads to `supportVisual`, `metaContent`, `primaryTextTestTag`, `secondaryTextTestTag` and `contextPrefixTestTag`. The null checks and the order of arguments stay exactly as they are, so behaviour should not change as long as the renamed fields carry the same data.

The item model and every call site that builds these items need the same renames, and that still needs a look. The comment above the size line still speaks of a "label source". It should be reworded to match `supportVisual`, or it will mislead. Tests should pin two things. Leading content and Small size appear only when `supportVisual` is set, and trailing content appears only when `metaContent` is set. Each tag should also land on the expected node, so that the prefix tag is not swapped with the text tags.